The member registration-check request doesn't build reliably. Its `Language` field has the same name as the app's `Language` enum, so the default that picks the API language code can't cleanly refer to the enum. It should compile and keep sending 3 for English and 2 otherwise.

In `MemberRegisterCheckingRequest`, the default for the `Language` Int field reads `KEY_APP_LANGUAGE` from `LanguageStore.prefs`. It parses the value with `JsonHelper.fromJson(Language::class.java, it)` and matches it against `Language.EN` and `Language.HK`. Inside that constructor, the bare name `Language` points both at the parameter being declared and at the imported enum. Resolution is then ambiguous at best, and probably a compile error. I can't rename the field, because its name is very likely the key the API serializes. Fully qualifying every enum reference would work but gets noisy. Importing the enum under an alias, `AppLanguage`, removes the clash with a small edit. `MemberRegisterRequest` has the same pattern, so it gets the same alias.

The behaviour must not change. A missing key, null prefs, a value that parses to null, or `HK` all give 2, and only `EN` gives 3. `JsonHelper.fromJson` returns a plain Object, and the `when` compares it to the enum constants, which still works. A test should check EN → 3, HK → 2 and no stored value → 2 for both request classes.